On the global product search screen, tapping an item in the results grid depends on a separately defined listener class. The class comment even tells people not to write anonymous classes. The click is also reported to a third-party tracing agent through NBSEventTrace before it is handled. The listener should sit inline with the screen that uses it. Tapping a result should open the futures details screen for that product, the same way the "more" list does. The tracing call should go, as it is going across the other screens, so the app no longer depends on that agent.

Right now SearchActivity wires its GridView with a `SearchActivity$1` instance. That is a separate class whose name is unclear and whose purpose is only explained by the class comment. `onClick` also calls `NBSEventTrace.onClickEvent(v)` before switching on the view id. MoreAct and HomePageActivity have the same pattern, with `MoreAct$1` and `HomePageActivity$3`, so I'm converting all of them to inline anonymous classes. I'm also dropping the NBSEventTrace import and calls everywhere, which keeps the screens consistent. The outdated comment about not writing anonymous classes comes out as well.

For the search click I'm using an anonymous `AdapterView.OnItemClickListener`. It builds an Intent to `FuturesDetailsActivity` with the extras "jiemian" = "goods" and "details" = "future_details", and puts `list.get(position)` under "haha". These match what MoreAct's inline listener sends. The difference is deliberate. MoreAct also adds a "position" int and uses `startActivityForResult` with request code 1, so it can tell which row came back. Search has nothing to refresh from a returned result, so a plain `startActivity` without a position extra is the honest choice. Copying the result wiring would suggest a round-trip that the search screen never handles. This needs an `Intent` import, an `AdapterView` import and the `FuturesDetailsActivity` import. The model goes into `putSerializable` without a cast, which assumes SpotGoodsModel is Serializable; CargoAdapter is dropping its cast the same way.

There is one edge case. `position` indexes `list`, so the list must stay in step with what the adapter shows. A search that clears or replaces `list` without notifying the adapter could push a tap out of range. That probably needs a look in the search callback. A test should check three things: tapping a result starts FuturesDetailsActivity with the right "jiemian" and "details" extras, the "haha" model equals the tapped row, and there is no "position" extra. It should also confirm that the back and search buttons still behave as before with the tracing call gone.